In playStar, the local variable for each pooled star image is called "xx". The name says nothing about what it holds and makes the burst code hard to follow. It should be renamed so the method reads clearly. Behaviour must stay exactly the same.

playStar loops 40 times. Each pass takes an Image from game.poolxingxing, resets its scale to 1, and positions it so its origin sits on (x, y). It then gives it a parallel rotate, move and scale action followed by a run action that removes the image from the stage and frees it back to the pool. The variable holding that image is named xx. It is used in the setup calls, inside the anonymous Runnable, and when adding the action and the actor. The name conveys nothing, so I want it to say "star".

The variable has to stay final because the anonymous Runnable captures it. I am only changing the identifier, not the modifier. I must rename every use, including the two inside run(), or the code will not compile. The pool field poolxingxing is also an unclear name, but it is probably referenced elsewhere, so I am leaving it alone. This is a pure rename, so there is no new behaviour to test. A compile check and a quick look at the star burst are enough.